Several test classes simulate a backend failure in their own way: each points the API base URL at a made-up route, and each restores it differently. In some, the URL stays broken for the whole wait, so unrelated requests fail too. I want one shared way to make just the next request fail, restored reliably, so these failure-path tests stay consistent and don't break neighbouring requests.

Right now ClassifyTest has a private offline helper that sets api.base.url to the server's URL plus "offline/", runs a body, and restores the URL in a finally block. The body includes the waitFor, so the URL stays broken while the test waits, and any other request fired then also fails. MoneyTest has its own private failing that uses "down/" and restores without a finally. DirectTest inlines the same thing with "gone/", and WebTest does it with "unreachable/" in a try/finally. That is four copies with four routes and two different restore styles.

I'll drop the private copies and use one failing helper shared by all these tests, probably in AppTest. It points the URL at a missing route only while the runnable starts the request, then restores it in a finally. Callers then wait outside it: failing(refresh::autoRefresh), failing(row(erji, 1)::performClick), failing(pull::autoLoadMore). This only works if the request reads the base URL synchronously inside the runnable, so each call site needs a check. Narrowing the window also means a screen that fires a second request while the URL is broken could now see it succeed. OrderComplaintActivity's loading dialog closes on whichever of its two replies comes first, so AfterSaleTest should also wait until ossInfoBean is set before it goes on. The tests should still show the loading dialog closing and the refresh or load-more ending after a failure.